MainActivity has a build problem and should behave the same once fixed. The status bar dark-icon setup relies on a utility call that the trimmed status bar utilities probably no longer offer. The `onEvent` handler also carries a doubled subscribe annotation. Dark status bar icons over a translucent bar must stay.

Today `initStatusBar` makes the bar translucent through `StatusBarUtils.setTranslucent`, then asks `StatusBarUtils.statusBarDarkMode` for dark icons. After that it optionally calls `initImmersionBar`. The slimmed `StatusBarUtils` in the widget package has only `setTranslucent`, so the dark-mode call probably has nothing to bind to. I still need to confirm which `StatusBarUtils` this activity imports. The new `ImmersionBar` wrapper delegates its icon colour to `StatusBarHelper`. So I call `StatusBarHelper.with(this).statusBarDarkFont(true).init()` directly rather than re-adding a dark-mode method to the utils class. That keeps one place that decides icon colour. I keep `setTranslucent` as it is.

`onEvent` carries `@Subscribe(threadMode = ThreadMode.MAIN)` twice. EventBus's annotation is probably not repeatable, so that likely fails to compile. One copy is enough.

When `shouldUseImmersionBar()` is true, dark font is probably applied a second time through `ImmersionBar`. That should be harmless, but I should check whether a `StatusBarHelper` instance needs `destroy()` the way `ImmersionBar` calls it. A test should pin down dark status bar icons after launch and a single delivery of `AppEvent` on the main thread.